FileNameComparator does not give a consistent order. Two names without the marker each sort after the other, and two names with equal leading numbers each sort before the other. Sorting such file lists can fail or come out in an unstable order. The comparator should return 0 for ties and stay symmetric.

Right now compare returns 1 whenever the first name lacks the marker, even when the second name lacks it too. So compare(a, b) and compare(b, a) are both 1 for two unmarked names. When both names have the marker, it returns 1 only if the first leading number is strictly greater. Otherwise it returns -1, which means equal numbers also give -1 in both directions. That breaks the Comparator contract, and a sort can reject it or produce an unpredictable order. The related FileOrderComparator has the same flaw and gets the same treatment.

The rule I want: an unmarked name sorts after a marked one, two unmarked names compare equal, and two marked names compare by their leading numbers through Integer.compare. Integer.compare returns 0 on ties and avoids subtraction overflow. A non-numeric leading part still throws NumberFormatException, and the existing comment already notes that.

Tests should pin down several cases: symmetry for two unmarked names, 0 for equal prefixes such as "3" against "3", -1 or 1 in the mixed marked/unmarked cases, and numeric rather than lexical order ("3" before "10").